The comments above the private-window tests open with labels like "job 13:" or "job 13, mended fault:". These refer to a numbering of work items and fixes that a reader of the test file cannot look up. They say nothing about what the test checks, and the label goes stale as soon as the work plan moves on. The other browser test files use the same kind of labels. Each comment should instead begin with the behaviour it describes, as a plain sentence, so the tests read as documentation of the private window and nothing more.

Each test in the private-window test class has a one-line comment above it. Every one of these comments starts with a tracking label: "job 13:" for ordinary behaviour, and "job 13, mended fault:" where the test pins a bug that was fixed. Examples of the fixed bugs are the star's second press removing the incognito bookmark by row id, and the first tab's close button closing the first tab. After the label comes a good plain description of the behaviour.

The problem is only the label. A job number means nothing to someone who opens the file later. "Mended fault" describes the history of the code, not what the test asserts. Once the fix is in, the test simply states how the private window should behave. The label also repeats the same number on every test in the class, so it adds noise and tells the reader nothing.

I'll drop the prefix and keep the description. I capitalise its first word so each comment reads as a sentence: "The private window has its own first tab…", "Back goes through the private tab's page history…", "A private window opened again keeps tab lists of its own". I'm deliberately not rewording the descriptions, because they already say precisely what each test pins. Where a "mended fault" comment carried detail about the behaviour, I keep that detail. "By row id" in the star test stays, and so does "even when another is current; never the last tab" in the close-button test. Only the history goes.

I considered a different option: moving the job number into a class-level Javadoc or a tag instead of deleting it. But the numbering isn't something the codebase uses anywhere that I'd want to keep. A grouping comment would bring the same staleness back. Deleting it outright is cleaner.

The same labels appear across the sibling test classes for browsing, the list screens and downloads. These include "Job 1", "Job 3, mended fault (a)", "jobs 7-9" and "job 14 (and 15 donate)", plus a class Javadoc in the downloads tests that starts with "Jobs 9-12:". I'm cleaning those at the same time so the convention is consistent. In a few places the label held the only mention of context, such as "in Splash" or "in boookMarkPage". I drop those too, since the test body shows which code it exercises. One downloads comment needs rewrapping after its prefix goes.

Nothing here changes test code. No assertions, method names, helpers such as openPrivate, or imports are touched, so the tests behave exactly as before. To check, I'll run the suite and expect the same results. I'll also search the test sources for "job" to confirm no label is left in any of the files.